In the shop tab, the label shows the first spot category, but the list below it is not filtered to that category. It shows the unfiltered results until the user picks a category by hand. The list that first appears should match the category named in the label, so the screen does not contradict itself.

Right now initData fires requestData(0,0,0,0,0) at once, alongside requestProList, requestSpotProList and requestType. Only later, when the type response arrives, does the callback set tv_category to the first SpotTypeBean's name and assign category_id. By then the first list request has already gone out with category 0, so the label and the list disagree. The existing comment even says so. Just reordering the calls in initData would not help, because the type response arrives asynchronously. The first list fetch has to wait for it.

So I'll drop the early call. Inside the type callback, I'll call requestData(category_id, factory_id, province_id, city_id, page) once the type list has been parsed, placed after the typeLists.size() > 0 check. That way, an empty type list still loads the list with whatever category_id already holds.

One gap stays: if parsing throws a JSONException first, no list loads, and the error path probably needs a look too. The test should wait for the label "螺纹钢" and a non-null adapter, then assert the exact filtered rows.